The protobuf message classes in the pbrpc package take their unknown-fields bytes as a `ByteStringDefaults` type. That type is imported from several different packages, and it is not the byte-string type that Wire's `Message` works with. Each message, starting with DelLocDataReq, should accept and default to the byte-string type Wire expects, so these classes fit the Wire runtime consistently.

DelLocDataReq has two constructors. The one-argument constructor delegates with `ByteStringDefaults.EMPTY`, and the two-argument one forwards a `ByteStringDefaults` into `super(ADAPTER, ...)`. The import comes from a `bytes` package. Sibling message classes import the same name from `getMimeType` or `bytestring`, which is a sign these aren't one coherent type. Wire's `Message` constructor probably expects okio's `ByteString`. The clean fix is to import `okio.ByteString` and use `ByteString.EMPTY` and `ByteString` in the constructor signatures. I'm not adding an adapter or wrapper around the odd type, because the framework's own type is what the base class wants.

The parameter name `byteStringDefaults` can stay as it is; only its type changes. The same edit has to go into every other message in the package: DelLocDataRsp, ImageInfo, IdInfo, VersionedCaid, MultiLocateRsp, and the rest. Builders and adapters that call `build()` or `newBuilder()` with unknown fields probably need a look too. A test should build a DelLocDataReq from a device id, encode and decode it through ADAPTER, and check that `device_id` round-trips and that the unknown fields are empty.